While an image in the publish editor is still uploading, its "submitting" state is cleared almost at once, long before the token request or the upload itself finishes. Code that relies on this state to tell whether an image is still in flight gets the wrong answer, so it may start duplicate uploads or treat unfinished images as settled. The state should stay set until the upload has really succeeded or failed, on every path.

The upload method fires an asynchronous token request. On success it calls the upload manager's put with a completion callback that builds showUrl and netUrl, sets the net URL, marks submitSucc true, and records the local-to-net mapping in draftSP. On failure, onFailure marks submitSucc false and replaces the image tag with a failure marker. Right after the request is enqueued, the method calls imageUrlBean.setIsSubmitting(false) synchronously. That runs before any callback fires, so the flag is false for nearly the whole upload. That is the bug.

The fix is to drop the trailing reset and clear the flag wherever the work actually ends. That means after a successful upload, next to setSubmitSucc(true). It means onFailure of the token request. It means the else branch taken when the token response does not lead to an upload, and the catch block around parsing. I could also reset in a finally on the token callback, but that would fire before the upload's own completion. So the upload callback has to own the final reset. The upload completion currently does not check whether the upload worked, so I am adding a guard: if info is null or not OK, it clears the flag and returns early. Otherwise a failed upload would be recorded as successful and its URL written into draftSP.

Tests should check several cases. While either request is pending, isSubmitting should stay true. It should become false after a good upload, after a failed token request, after an unusable token response, after a parse exception, and after an upload with a bad ResponseInfo. For that last case, submitSucc should stay unset and draftSP should get no entry. Callers that read isSubmitting probably need a look for how they handle a bean that failed but was not removed.